The abstract `CallSession` method `unpublishStream` is misnamed. Both overrides only detach and clear the remote video sink for a session; they unpublish nothing. Readers at call sites in the engine and in the group session get the wrong idea of what the call does. It should be renamed to describe that behaviour.

In `GroupCallSession`, `unpublishStream(userSessionId)` looks up the msId through `remoteUserRepository.getMsId`. It reads the sink before `removeSinks` and `clearSink` drop it, and it detaches the sink from the stream only if that stream is still stored. The `CallPresenter` override does the same for the "ARDAMS" sink when the id matches `remoteSessionId`. Neither touches publishing, so the name misleads. I'm choosing `detachVideoSink` because it says exactly what both bodies do. It is a pure rename, so the bodies stay as they are.

Because the method is abstract on `CallSession`, the declaration and both overrides must change together. So must every caller: the leave handling and the `knownUserSessions` loop in the group session, and the three `HceRtcEngine` calls in view teardown, `unbindView` and `attachRemoteVideoView`. The ordering comment that says the call must run before `removeUser` has to name the new method, and the `unbindView` doc should say "sink is detached" instead of "unpublished". No behaviour changes, so existing tests only need the new name, plus a search for any remaining references.